The dialog-sizing code in ExitPrompt explicitly casts `displaymetrics.widthPixels` to `double` before multiplying it by a double factor. That cast adds nothing. It should go, so the width calculation is easier to read and matches the cast-free style being adopted elsewhere.

Right now ExitPrompt checks whether the display is taller than it is wide. In portrait it sets the dialog's `layoutparams.width` to `widthPixels` times 0.90000000000000002D, and otherwise to `widthPixels` times 0.5D. Each time it writes `(double)` in front of the int before truncating back to `int`. Java already widens an int operand to double when the other operand is a double literal, so the cast only adds noise. I'm dropping it and leaving everything else alone: the factors, the outer `(int)` truncation, the orientation test, the log call and `setAttributes`. The resulting widths should come out identical.

The same sweep is removing redundant casts in other places: the `(Object)` tag cast, the `(Long)` unboxing casts, and the `(String)` casts on `SharedCache.get` and on null arguments. This file only needs the arithmetic change. No new test is needed beyond the existing behaviour, though one could pin down that a portrait width of 1000 still gives 900, and a landscape one gives half.